The preview and sample data for the tip and review sheets, and for several other screens, are built through the project's ListFactory helper. We want them built as proper persistent immutable collections from kotlinx.collections.immutable instead. The values are held in immutable list types such as ItemList, ImmutableList and PersistentItems, and Compose treats those parameters as stable. Sample data should come from the same library the declared types expect, and leaning on a generic helper here is fragile. The elements, their order and the values shown in each preview must not change.

In TipPreviewLambda, every preview branch builds two collections before it calls the sheet composable. One is an avatar list of SignedInInitials or AvatarImage entries. The other is a TipOption list. Both go through ListFactory.listOf with an explicit array and are stored in ItemList locals. The review preview uses one "LT" avatar and five tip options from 5% to 25%. The group preview uses three avatars and the 10%, 15% and 20% options. The venue preview uses an image avatar. The custom-amount preview pairs three avatars with all five options. Everything else in these branches stays as it is: the shouldExecute guard, the skipToGroupEnd else path, the currency lookup and the flag masks.

The need is about types, not behaviour. The receiving parameters are typed as immutable lists, and Compose relies on that for stability. ListFactory.listOf is a generic factory, and it probably hands back an ordinary list that only happens to satisfy ItemList. The kotlinx.collections.immutable library already gives us persistentListOf. Its result really is a persistent list, which makes the guarantee explicit instead of incidental. The same pattern appears across the code base: checkout line items, discount rows, gift cards, addresses, booking dates and timeslots, studio offers and the styled-text helper. I'll make the same swap in all of them so there is one consistent way of building sample data.

I could widen ListFactory.listOf so it returns a persistent list itself. That keeps call sites untouched, but it hides which library owns the type, and it changes a helper that other code may rely on for a different purpose. I'd have to audit every caller first. Calling ExtensionsKt.persistentListOf directly is local and obvious, and it takes the same array argument, so each call site changes by two identifiers plus an import of kotlinx.collections.immutable.ExtensionsKt. Where a map is built, in the barber services sample, the matching call is persistentMapOf. Whether other ListFactory callers in the project still need it is something I still have to check before touching the helper itself.

On edge cases, persistentListOf keeps array order, and the tip previews depend on that. The comments pin the amounts to an £80 base, with 5% giving £4 up to 25% giving £20. The preselected "£12" must line up with the 15% option, and the index-based selection probably assumes this ordering too. Single-element lists such as the lone "LT" avatar or the "0.00" placeholder amount need no special case. The custom-amount preview deliberately uses 120.0, above its 100.0 maximum. The review preview's 10.0 maximum sits below some of the listed options. Both are existing content that I'm not altering here.

Beyond this file, every file that calls ListFactory.listOf for immutable-typed sample data needs the same import and call change. I also need to make sure the kotlinx.collections.immutable dependency is on the classpath of each module involved. The declared types, ItemList, ImmutableList and PersistentItems, stay the same, so callers of these previews and sample constants see no signature change.

A test should pin down that each sample collection is a persistent list and that its element count and order match the literals. For example, the five-option tip list should read 5, 10, 15, 20, 25 with amounts 4.0 to 20.0. The group preview should keep "LT", "MD", "+2". Rendering each tip preview and comparing against existing screenshots would confirm nothing visible shifts. A check that no ListFactory.listOf call remains for these immutable-typed values would stop the pattern from creeping back.